When PageDataAdapter serializes a live blog page, it writes field names through a writer call whose name, a0, says nothing about what it does. This makes the serialization code hard to read and check. Field names such as "id" and "requiresLogin" should be written through the writer's clearly named name-writing call.

Right now toJson for liveBlogPage calls writer.a0("id") and writer.a0("requiresLogin") before handing each value to NullableStringAdapter and BooleanAdapter. The name a0 is unclear. From how it is used, it seems to write the JSON key that comes before each value. I want these calls to use writer.name(...), which states that intent and matches the usual JSON writer API that Apollo adapters use. The key strings stay the same, and so do the value adapters, including the boxing of requiresLogin through Boolean.valueOf, so the serialized output should not change.

I still need to confirm that the writer type really has name(String) and that it does the same thing a0 does. Other a0 calls in this adapter probably need the same rename, and so do other adapters that use this writer. The one touched here is the minimum. A round-trip test is the right check: write a page with a null id and with requiresLogin set to true and false, then assert that the JSON keys are exactly "id" and "requiresLogin" and that reading it back gives the same values.